Several list adapters and activities carry casts that do nothing, such as casting an adapter's activity field to the type it already has, or casting a result to View when it is already a View. These casts clutter rendering code, trigger redundant-cast warnings and suggest wrong field types. Remove them in MyTopicListAdapter and the sibling adapters and activities, with no change in what any row shows or how images load.

In MyTopicListAdapter's getView, each image load goes through ((MyTopicListActtivity) activity).imageLoader, once for the logo, once for the photo and once per review head icon. The divider lookup also casts ViewHolder.get(...) to View. The activity field is probably already declared as MyTopicListActtivity, and ViewHolder.get probably returns its result with a generic type. If both hold, the casts are redundant and only add noise and compiler or IDE warnings. I need to confirm both declarations before dropping anything, because a cast that is still needed would then fail to compile. I am not changing the field types, only removing casts that match them already. The same pattern appears in JobListAdapter, MessageListAdapter, PopularityListAdapter, TopicDetailReviewAdapter, PhotoListAdapter and the pager adapters. There are also (View) casts on findViewById, an item cast on getItem, and an (int) cast on a position in a click listener, so I am cleaning them all in one pass.

Nothing in the control flow changes. The photo visibility check, the review loop and the image options passed to displayImage all stay as they are. The main check is that the project compiles with the casts gone. Beyond that, a quick test should bind a topic row with and without a photo and with reviews, and confirm that the logo, photo and review icons still load through the same imageLoader.